AccountRepository is hard to read and maintain. Several of its supertypes, the helper it calls for every suspending database operation, the executor it builds for message delivery, the deque it uses to dedupe ids, the runnable it posts Retrofit callbacks through, and its converter override all have short names that say nothing about what they are. Anyone touching the message cache, country catalogue or Retrofit plumbing has to work out each one first. Please give these their real, descriptive names throughout, with no change in behaviour, so the class can be read as it stands.

Today AccountRepository declares two of its supertypes as py and nt, stores a qh<String> as the secondary field for kind 18, builds a gh(1) executor in the Context constructor and again in the service-delivery path, posts Retrofit results through ed(...), and routes every database call through sr.R(query, db, readOnly, inTransaction). The converter behaviour lives in an override called i, the image listener casts its painter to si, and the editing path wraps text in gg(text). None of this is wrong at runtime, but each name hides what the code is doing, and the comments already describe the real meaning.

The need is purely one of naming, so I want each unclear name replaced by what it actually is: py becomes EmojiProcessCallback, nt becomes retrofit2.Converter<Any?, Any?>, qh becomes ArrayDeque, gh becomes DirectExecutor, ed becomes CallbackRunnable, si becomes AsyncImagePainter, gg becomes AnnotatedString, and sr.R becomes DBUtil.performSuspending. The existing comments support these readings: the deque is used with addLast and a size check against 200, the executor comment talks about the executor process uses, and i takes a ResponseBody and runs a DeserializationStrategy, which is exactly a Retrofit converter. I prefer renaming the referenced types themselves over adding typealiases or wrapper functions in this file, because aliases would leave two names for one thing and every other caller would still see the unclear one.

Renaming nt to retrofit2.Converter forces the override i to become convert, since that is the method the interface declares; if I rename one without the other the class no longer compiles. The same holds for py and whatever method it requires, so I need to check that the overrides matching EmojiProcessCallback already carry the right names. The other short override, h(offset), belongs to a different interface, and I leave it as it is here; it still needs a look separately.

The casts must stay consistent with what the constructors store. The kind-18 constructor puts an ArrayDeque in secondary, and the dedupe path casts secondary back to ArrayDeque twice; all three must use the same type or the cast fails. Likewise the Context constructor stores a DirectExecutor for every kind other than 3, and the delivery path casts secondary to DirectExecutor; kind 3 never reaches that path with a stored executor, which the rename leaves untouched. The argument order to DBUtil.performSuspending has to be preserved exactly, read-only true and transaction false for the query paths in getMessages and getCountries, and the reverse for inserts, clears and deletes, since swapping them would change transactional behaviour silently.

Other files use the same helpers, so they must move together: CacheDao's get and upsert call sr.R with lambdas and switch to DBUtil.performSuspending as well, and probably MessageDao and the query classes such as CacheQuery and MessageInsert do too. The declarations of the renamed types themselves have to change in their own files, and any remaining references elsewhere need a project-wide search before I consider the rename complete.

Tests should pin that behaviour is unchanged. The dedupe path should still treat an id as new once it has been evicted after the queue passes 200 entries, and keep the set and deque holding the same ids. getMessages should still return cached pages oldest first, saveCountries should still only clear and rewrite when the catalogue differs, clearAll should still empty both databases, and deleteConversationHistory should still delete the conversation's messages together with its historial_chat entries. A Retrofit round trip through convert and through onResponse and onFailure should deliver on the callback executor as before.